ActionContinuation no longer fits the project's shared suspend-lambda base, which now builds on Kotlin's real SuspendLambda. It should compile against that base and still run its block in its chosen coroutine context, returning the block's result or suspending until it is ready.

Today ActionContinuation extends a generic SuspendLambdaBase<Any?>, overrides apply from Mapper, and keeps its target context in a constructor property named context. It also types block as ContinuationInterface. Once the base is a real SuspendLambda, that property clashes with Continuation.context, which the base already provides. Leaving it would override the coroutine's own context with the block's context, so I rename it to blockContext. Mapper's method is probably invoke now, since UriLoadCoroutine overrides invoke under it, so apply becomes invoke. block becomes Function2 to match runSuspend, which hands it to withContext. The base is no longer generic. I also need the ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED suppression, because Kotlin can't name the Result form of invokeSuspend.

The behaviour otherwise stays the same. invoke builds a fresh instance, so the resumed flag never carries over between calls. The first invokeSuspend runs the block, and a later resume returns its result as is. I don't override create, because this class is only started through invoke. If a builder calls create on it, the base throws, and that is acceptable here. Callers that pass the old context name as a named argument still need a look.

A test should check three things. First, invoke runs the block in blockContext and returns its value or COROUTINE_SUSPENDED. Second, a resume returns the result without running the block again. Third, the continuation's own context comes from its completion, not from blockContext.